When a point-of-care (POCT) device sends a result through the equipment API's exePcts1EqpmRsltSave operation, the saved result row in SZRESULMT needs to carry the result format of the lab order code, as that code is set up in SLC_CD_MNGM. Today nothing checks this for POCT saves. A numeric glucose code whose format is "N" should end up with the value in EXRS_NCVL_VL and "N" in EXRS_FRMT_CD, so downstream reporting and display treat it as a number. I want a regression check for this.

The existing tests in this class call operations by name through call(...) and then query SZRESULMT directly. For example, one confirms that CNLS_DX_CTN and EXRS_RMRK_CTN land for specimen S500. None of them exercise the POCT path, exePcts1EqpmRsltSave, and none look at how the result format is chosen. The format probably comes from SLC_CD_MNGM.EXRS_FRMT_CD for the order code. If the save path skipped that lookup, or read the format from somewhere else, a numeric POCT value could be stored without a format or with the wrong one, and nothing would catch it.

I'm writing a test, not changing production code. The test has to seed the rows the save path relies on, the way each owning job would insert them. That means a CCUSERAMT user 'ehruser', merged because other tests may already create it. It also needs an ORDR_EXMN_MNGM order for patient '00000905' with code GLU9, its SLP_BLCL_MNGM collection row, the SLC_CTRL_CD_MNGM URINE entry under SLZ_002, and the SLC_CD_MNGM row mapping GLU9 to format 'N'. Whether every one of these is strictly needed by the save is something I still need to confirm against the biz code. I would rather seed realistic data than mock the lookups, because the point is to pin end-to-end behaviour through the real tables.

The request sends brcdNo equal to the patient number, eqpmFlagNm 'PC' and exrsVl '5'. The assertion needs two parts. The call must return "Y". Then, reading rows by PTNO, the single result row must concatenate EXRS_NCVL_VL and EXRS_FRMT_CD to exactly "5N". Using containsExactly also guards against duplicate rows being written. Concatenating the two columns keeps the check compact. The trade-off is that a null format would make the whole expression null and show up as a mismatch, which is the failure I want to see anyway.